The optional-stock list pages talk to their list adapter through one-letter method names: a, l, d, A, B and C. The name a alone means binding to the RecyclerView, registering load-more, registering item clicks, replacing the data and appending data, depending only on argument types and casts. Nobody can tell from reading whether a page refreshes, appends, ends paging or reports a failure. I want every call site to use the adapter's readable method names, such as setNewData, addData, loadMoreEnd and loadMoreFail. Paging, empty-state and click behaviour must stay exactly as they are.

In initAdapter the adapter is set up through a(rvUserOptional), then a(() -> loadMore(), rvUserOptional), then l(15), then a(...) with the click lambda cast to com.chad.library.b.a.c_2.k. The cast is there only so the compiler picks the click-listener overload of a. The result handlers work the same way. a(data.getRecords()) replaces the list. a((Collection) data.getRecords()) appends, and the cast is the only visible difference between replacing and appending. d(refreshing), A(), B() and C() drive the load-more footer, and d() with no argument returns the list. So d means two unrelated things depending on arity.

The cause is naming, not logic. I map each call to the readable method it stands for. a(rv) becomes bindToRecyclerView. a(lambda, rv) becomes setOnLoadMoreListener, l becomes setPreLoadNumber and the cast a becomes setOnItemClickListener. a(list) becomes setNewData and a((Collection) ...) becomes addData. d(boolean) becomes loadMoreEnd(boolean), A becomes loadMoreEnd(), B becomes loadMoreComplete, C becomes loadMoreFail, and d() becomes getData(). I could add comments beside the short calls instead, but comments are not checked by the compiler. Renaming the calls lets the compiler confirm each mapping. With a named setOnItemClickListener the lambda no longer needs the c_2.k cast. I keep the (Collection) cast on addData so its argument type stays the same. Other unclear names, such as h.a and h.c, are outside this task and I leave them alone.

The edge cases depend on the mapping staying exact. On refresh, setNewData must still receive data.getRecords() even when it is null or empty, so stale rows from the previous stock are cleared. A later page appends only when dataSize > 0. loadMoreEnd(refreshing) has to keep the refreshing argument. Switching it to the no-argument form would probably change how the footer looks after a short first page. The empty screen is still chosen from getData().size() over the whole list, so an empty later page keeps earlier rows visible. In the error path, loadMoreFail runs only when paging.getPageIndex() > 1 and the adapter exists. The click guard still checks only for a null or empty list, exactly as before.

Sibling pages call their adapters through the same short names, and they need the same renames. Those pages include the home optional page, the generic optional page and the curriculum catalogue, where k(isPermitted()) becomes setEnableLoadMore. Where the only use of an import such as BaseQuickAdapter or c_2 was a cast, that import becomes unused and should go. I still need to check that every subclass and caller of these adapters compiles against the named methods. I also need to check that no overload resolves differently now that the casts are gone.

A test should pin down behaviour that must not move. A refresh with null records leaves the adapter empty and shows the empty callback. A refresh with a full page that is not the last page keeps load-more open, and a short page ends it. A follow-up empty page keeps existing rows and the success view. A failure on page two calls loadMoreFail and resets the paging state to 0 without showing the error screen. A click on an item still routes by type.